The colour helpers `setTextViewColor` and `setEditTextColor` in `app.remote.view` are now Kotlin extension functions on the view. The style-applying code in this file still calls them with fully qualified names and passes the view as the first argument, for example `app.remote.view.setEditTextColor(view, context, R.color.color_2B4BF2)`. Those calls no longer match the helpers' signatures, so the file needs updating to compile and to read the way the other callers do. Nothing visible should change: every theme index must still map to the same colour resource as before.

StyleApplier picks a colour resource from a theme index and hands it to a helper. In the edit-text path, indices 2 through 8 each map to their own colour, and the `else` branch falls back to `color_2B4BF2`. In the text-view path, nested conditions end in either `white` or `color_262626`. Every one of these calls currently has the form `app.remote.view.setX(view, context, colorRes)`. Elsewhere the same helpers are already called as `titleText.setTextViewColor(...)` and `appCompatTextView.setTextViewColor(...)`, so they now take the view as a receiver. The old positional form is probably stale against the new declarations.

I'll import `app.remote.view.setTextViewColor` and `app.remote.view.setEditTextColor` at the top of the file and rewrite each call as `view.setEditTextColor(context, res)` or `view.setTextViewColor(context, res)`. ColorStyler already does it this way, with a plain import plus receiver syntax, so I'll match it rather than keep the qualified prefix. Fully qualified extension calls such as `view.app.remote.view.setTextViewColor` don't parse as an extension call, so the import is required either way.

One thing needs a careful look. StyleApplier defines its own members named `setTextViewColor(view, theme)` and `setEditTextColor(view, theme)`; the data-binding code calls `StyleApplier.setTextViewColor(txtNo, theme)`. Inside the object, a bare call could end up on the member instead of the extension. The receiver form `view.setTextViewColor(context, res)` has an explicit receiver, so it should resolve to the imported extension. I'll still confirm this compiles and doesn't call the member recursively. The locals named `context2` through `context8` stay as they are. I'm not changing the branch logic or the colour constants.

The other call sites in the codebase, including the binding classes and `loadImageResource` callers, are being moved to receiver syntax at the same time. I should check for any remaining qualified calls with the view as first argument. A useful test would run each theme index through both StyleApplier colour methods on a real or Robolectric view. It should check that the applied text colour equals the resource from the old mapping, with the `else` branch still giving `color_2B4BF2` for edit text. It should also check that calling the outer method doesn't recurse into itself.